The general helper methods (stream-to-string conversion, charset lookup, inset handling, string joining, masking, dialling, date lookups) are reached through a class named R$id in the chat package. That name looks like a generated Android resource class, so readers confuse it with R.id and misread call sites. These helpers should sit behind a clear utility-class name with no change in behaviour.

In this networking class, the JSON branch reads the body once into a string with R$id.getCharset and R$id.convertStreamToString. It hands that string to request.parse and then wraps it in a new ByteArrayInputStream in the same charset for parseIs. The default branch converts the stream the same way and throws ConnectionException with error_no_network when the result is empty. Nothing is wrong with that logic. The problem is only the holder's name, which mimics the resource-id class and hides what these methods are. I am moving the helpers to AppUtils in the same package and updating every caller: the import plus each call site, here and in the adapters, fragments and NetworkConnectionImpl. Leaving a forwarding R$id would keep the confusing name alive, so I am not doing that.

The method signatures must stay identical, and the charset used for re-encoding must still match the one used for decoding, or parseIs would see different bytes. R$layout also has an unclear name, but I am leaving it alone for now. A compile check plus the existing network and adapter tests should show that JSON parsing, the empty-body error and date headers behave as before.